Call sites across the app check for empty values through an emptiness helper named isEmpty2. They pass strings, lists and plain objects to it. The "2" suffix says nothing about what the method does or how it differs from a plain isEmpty, so readers have to open the utility to trust each check. I want every caller to use one clearly named isEmpty check, with no change to how any screen behaves.

Today these emptiness guards go through EmptyCheckUtils.isEmpty2. In this activity that means the three request builders that add courseId and set hasCourseFilter, and the empty-response branch that clears shopBkktList and the other lists. Elsewhere it guards course lists, banners, cover URLs, agreementContent, and objects such as gzhInfo, teacherQrcode and selectedCourse. So the helper must accept any reference and handle null, empty strings, empty collections and non-null objects.

My plan is to switch every call to EmptyCheckUtils.isEmpty rather than keep both names or add a wrapper. Keeping isEmpty2 around would leave the confusing name in use. The risk is semantics. If EmptyCheckUtils already has isEmpty overloads, for example a String-only one, Java overload resolution could bind some calls to a version with different rules from isEmpty2. That would silently change whether courseId gets sent, or whether the empty view appears under a course filter. I still need to look at the utility itself. Whatever isEmpty resolves to for String, Collection and Object arguments has to match what isEmpty2 returns today, and isEmpty2 should go only once no caller is left, including in files beyond these.

A unit test on EmptyCheckUtils should pin down these cases: null, "", a non-empty string, an empty list, a non-empty list, and a plain non-null object, each giving the same result isEmpty2 gave. I'll also check that calls typed as String and as Object reach the intended overload.